Two playlist bugs need fixing. First, removing songs one after another from an open playlist goes wrong. After one song is removed, a long-press on a song listed below it and choosing remove takes the wrong row out of the list, or fails, and the screen no longer matches the stored playlist. Second, when two songs in a stored playlist share a play order, dragging one past the other in the playlist editor does not change the stored order. Both the list on screen and the stored playlist should reflect exactly what the user did.

In the playlist view, the remove action in the song long-press menu does two things. It removes the song from the stored playlist, then removes the row from the adapter. For the adapter it uses the position captured when the row was bound. After an earlier removal, rows further down shift up, so that stale position now points past the song or at its neighbour. I'll look the song up where it currently is instead. In SongMenuListener that means finding `song` in the adapter's items. In SongsRecyclerAdapter's own menu it means using the holder's current adapter position.

Reordering in the editor swaps the play orders of two member rows. First it counts rows matching the old and new play orders, and the comment says that count is at least 2 when both queries return a cursor. A shared order makes the count larger than 2. The swap then writes the same value back to both rows and nothing changes. The current `duplicates < 2` test only falls back to `resetPlayOrder` when a query returned null. I'll make it `!= 2`, so any shared order also renumbers, and I'll update the comments to match. Renumbering is better than trying to pick the right pair among the duplicates, because the caller has already reordered the in-memory playlist. `resetPlayOrder` itself is broken, though: it writes a constant 10 for every song, which would make every order shared. It has to write `i + 1`. Rows match by AUDIO_ID, so a song listed twice still gets a single value. That is an existing limitation I'll leave alone.

I'll add two tests. One removes two songs in turn from a three-song playlist and checks both the list and the stored members. The other forces two member rows to share play order 2, drags between them in the editor, and checks that the shown order and the stored order agree.